The fare screen test that checks the Paytm online payment flow breaks whenever the payment options dialog gains, loses or reorders entries. It should pick Paytm by its label, so that changes to the option list do not break an unrelated payment assertion.

In the loop over paid states, the test presses tvPayOnline and then calls clickOnItem(2) on the latest alert dialog. It assumes Paytm is always the third entry. The checks that follow expect PaytmPayment to be the started activity, with an amount of "320.00". If the dialog's options are ever reordered or extended, that fixed index lands on another gateway, and the test fails with a misleading class-name mismatch.

I will keep the dialog from ShadowAlertDialog.getLatestAlertDialog(). Then I walk its list view adapter until getItem returns "PAYTM", and click that position. I compare with "PAYTM".equals(...) so a non-string item cannot throw. If no entry matches, the index runs past the adapter's end. That probably surfaces as an index exception, not a wrong-activity assertion. That still fails loudly, which is acceptable. The assertions on the started activity and its extras stay unchanged.